The skin string lookup is called through several different names across the UI fragments: getText, getLocalizedString, and a SkinStrings or SkinResourcesUtils helper. The Rhapsody top-tracks and artist-tracks screens should fetch their "Loading…" label the same way the rest of the app does, so the string lookup stays in one consistent API.

When trackList is null or empty, FragRhapsodyTracks shows a loading indicator in two places. One is the top-tracks path, taken when artistInfo is null. The other is the artist path, taken when artistInfo.items is non-empty. Both currently build the "napster_Loading____" label with SkinResources.getText(WAApplication.appInstance, 0, ...). The surrounding code is moving every skin-string call to SkinResources.getString: FragRhapsodyBase, FragRhapsodyMyPlaylists, the Deezer and radio fragments. getText is probably no longer the canonical name, so this file needs the same rename to stay consistent and to keep compiling if the old name goes away.

I am keeping the same three-argument form and changing only the method name. FragRhapsodyMyPlaylists and FragDeezerUserFollower already call getString with a context, a 0 and a key, so no other call shape is needed. The showLoading arguments (true, 5000L) and the callback reuse stay as they are. Other getText call sites elsewhere in the project still need a look. A test should check that each of the two paths still shows the localized loading text.